On the marketing search results screen, the posters fragment is set up by constructing `BackStackRecord` directly and calling its single-letter methods (`l`, `e`). This leans on library internals that can break on a fragment library update. It should use the public fragment transaction API and keep the same on-screen behaviour.

Right now, when the posters branch runs, the activity hides the tab container, shows the posters container, and builds a `BackStackRecord` from the support `FragmentManager`. It then calls `l` with `R.id.marketing_posters_container_view` and a new `MarketingPostersFragment`, and finishes with `e`. The meaning of those names is unclear from the names alone. In the `CollectMoneyMainActivity` calls, they sit where a replace and a commit would go, with `d(null)` in the add-to-back-stack spot. `BackStackRecord` is internal to the fragment library, so constructing it is fragile.

I'll get the transaction from `fragmentManager.beginTransaction()`, typed as `FragmentTransaction`, then call `replace` and `commit`. That keeps replace semantics and adds no back-stack entry, since this code never called `d`. The `BackStackRecord` import becomes `FragmentTransaction`.

The same pattern shows up in MarketingActivity, TopDealsSearchActivity and CollectMoneyMainActivity, and those move at the same time. Other places that still construct `BackStackRecord` probably need a look. A test should check that the posters branch ends up with `MarketingPostersFragment` in the container.